Code reaches the 3D view through a jumble of workspace accessors: getCanvas().getRenderer(), getView3D(), getViewport(), getView() and others. Callers should all go through one consistent path to the window's canvas, so that ReplaceMoleculeEdit and similar code refresh the view in the same way.

In ReplaceMoleculeEdit, both redo and undo swap one molecule's atoms, bonds and the molecule itself into workspace.getModel(). Each then refreshes the display through workspace.getCanvas().getRenderer().refresh(). The model side already goes through getModel(), but the view side uses a path that differs from the rest of the codebase. Exporter, ZoomItem, Scene3DDocument, BindScene3DMessage and the layout actions are all moving to workspace.getWindow().getCanvas(), where the canvas itself exposes refresh(), center() and getCamera(). So I'll call workspace.getWindow().getCanvas().refresh() in both places. I won't keep a separate renderer hop, because the canvas is becoming the single entry point for view work.

The logic of the edit stays exactly the same. Only the refresh call changes, and it still runs after the model mutation in both directions. BindScene3DMessage calls redo() and then refreshes through the same new path, so the two remain consistent. Any other remaining callers of the old accessors on Workspace probably still need a sweep. A test should check that redo and undo each leave the model with the expected molecule and trigger exactly one canvas refresh.